The test classes repeat the long chain MyApplication.getInstance().getPrefManager() wherever they read or set preferences. StartTest also keeps its own private shortcut for it, and DashboardTest its own latest-dialog helper. Calls to next(...) are resolved through the test base classes, while other helpers such as Ui.waitFor and Ui.nextStarted are reached through Ui. I want one shared, short way to reach the preferences and these helpers across the UI tests, so the tests read consistently and nothing is duplicated per class.

Today LoginTest sets the device type to "Mobile" in its @Before, and it checks the saved-logins count, through MyApplication.getInstance().getPrefManager(). QrLoginTest, CodeLoginTest and DashboardTest do the same, and StartTest wraps the chain in a private static prefs(). Navigation assertions call a bare next(activity), which these classes probably inherit from PanelCase or SignedInCase, even though the sibling helpers live in testutil.Ui. The cure is to lift prefs() out of StartTest into the shared base, probably PanelCase, so that SignedInCase also sees it, since DashboardTest needs it. Every test then calls prefs(). The unqualified next calls become Ui.next, and DashboardTest's private dialog() moves to a shared place too. I still need to check where it lands; the bare dialog() calls that remain suggest the base class or a static import.

A few other things have to change with it. CodeLoginTest must import testutil.Ui. StartTest drops its PrefManager import and its private prefs(). DashboardTest drops the ShadowDialog import. The old next in the base class either becomes unused or is kept as a delegate, which I need to check. This is a pure refactor, so no test gains a new assertion. The test for it is that every existing check still passes unchanged: the saved-login count of 1 and then 0, and the ActivityFetch and ActivityLogin routing.